The Robolectric tests start the app incompletely. The host does more at process start than create the lifecycle provider: it creates the manifest's other providers and grants the permissions the app asks for. Each test sets up its own partial version, so the process state differs from test to test. Tests that need the Facebook share flow cannot run. Every test that starts the app should get the same start that Android gives a real process.

TellerApplicationTest currently does its own piece of the process start. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, with a comment that Robolectric leaves providers to the test. StoryActivityTest and the launch helper need more than that: FacebookInitProvider under its authority, and the INTERNET permission. Copying each of those into every test would let the tests drift apart. So I am putting the whole host-side start into one MainScreenSupport.startProcess(). The application test, the story tests and launch() will all call it.

There is one edge case. Robolectric keeps static state from one test to the next, so LifecycleDispatcher's sInitialized flag probably stays set. The dispatcher would then never register with the new application. I reset that AtomicBoolean through reflection before setting up the provider. The application test should still show app_active being sent when an activity starts. A story test should show that the facebook share opens FacebookActivity.